The hand-written serializer for PositionDto, and several sibling DTO serializers, no longer build. They refer to nested serializers such as ProfileDtoSerializer through an `instance` member, which the nested serializers probably no longer offer. Other spots in the same DTO package fail to type-check too. I want the project to compile again while keeping the wire format exactly as it is. Every field should read and write under the same index, null handling, and default-omission rules. These DTOs carry match, profile and link data, so any change in behaviour would break parsing for live responses.

PositionDtoSerializer reaches the profile serializer in three places. The first is childSerializers, which lists id, name, homeProfileId, awayProfileId, homeProfile and awayProfile in descriptor order, each wrapped as nullable. The second is the deserialize loop, where indices 4 and 5 call decodeNullableSerializableElement and set bits 16 and 32. The third is serialize, which writes indices 4 and 5 only when shouldEncodeElementDefault is true or the profile is non-null. In all three it names ProfileDtoSerializer.instance. CurrentCompetitionDtoSerializer is declared as an object, so the nested serializers are probably singletons too, and `.instance` has nothing to resolve to. I still need to confirm this for ProfileDtoSerializer itself.

One option is to add an `instance` property to each object serializer so the callers stay as they are. I prefer to reference the object directly. An object already is its own singleton, so an extra alias adds indirection and a second name that can drift. The same replacement applies to DeepLinkDtoSerializer in LinkDtoSerializer, and to CompetitionFilterDtoSerializer and TvCollectionResponseSerializer in TvMatchesResponseSerializer. Keeping one consistent style across these files is worth more than leaving the call sites untouched. The `.nullable` extension works on the object the same way it worked on the instance, so the child serializer array has the same shape.

A few other compile problems sit in the same group and need fixing together. In IdentifierDtoSerializer, `typeSerial0.nullable` does not type-check against the generic T0, so I cast it to KSerializer<Any> before taking nullable. In CurrentCompetitionDtoSerializer, the code assigns to a cast expression, which Kotlin does not allow. Assigning straight into childSerializers[i] works because the array is typed as KSerializer<*>?. The synthetic constructor on PositionDto names its bitmask parameter seen0, and I rename it to seen1. The parameter is unused, so this should not change behaviour, but I should check that nothing passes it by name. There are probably more call sites like these in files I haven't opened yet, so I need to search the project for remaining `.instance` references on serializer objects.

Behaviour has to stay the same in every edge case. A null homeProfile still decodes to null and still sets its bit. A null profile is still left out unless defaults are requested. Index order in childSerializers must keep matching the descriptor, because the decoder matches elements by position. The explicit `as app.dto.ProfileDto?` casts after decoding are harmless and I leave them alone. The nullable wrappers on the type arguments also stay as they are.

A test should round-trip a PositionDto with both profiles present and check that the nested objects come back equal. It should also encode an instance with null profiles and confirm the homeProfile and awayProfile keys are absent unless the format is set to encode defaults. Decoding JSON that lacks those keys should yield nulls. The same round-trip check for LinkDto's deepLink and TvMatchesResponse's competition would show the other replacements kept their behaviour.